The control mask offers confusingly named accessors for its player and host context, and different callers use different names for the same thing (getCurrentPlayer, getPlayer2, getHostContext). The mask should be read through single plain getPlayer and getContext accessors everywhere, so callers stay consistent and easy to follow.

FullWindowTransformer reads the mask in three places. On exit it hands the secondary mask's player back to the inline ControlView through getCurrentPlayer. On enter it finds the host Activity through primary.getHostContext(). It then moves the inline player into the full-window view through primary.getCurrentPlayer(). ControlLayer reaches the same player through getPlayer2. Since the mask's accessors are being renamed to getPlayer and getContext, these call sites have to follow or they will no longer compile. This is a straight rename with no change in behaviour. The rule that keeps the first Activity found is untouched, and the null check on controlView stays as it is.

I am not keeping the old names as aliases, because duplicate accessors are exactly what caused the inconsistency. The mask class itself and any other callers of the old names still need a look. A test should check that entering and then exiting full window passes the same player instance each way and still picks up the Activity from the primary mask's context.